In the tab-switch animation lambdas (kinds 5 and 18), the tab ordering check casts the previous tab to a raw `Enum<*>` and, for kind 18, casts the current tab to an opaque `K5.d_2`. This is unclear and loosely typed. Both sides of each comparison should use the concrete tab enum, `app.bridge.EventTab` for kind 5 and `app.main.MainTab` for kind 18. The direction logic and the resulting transitions must stay the same.

In `SwitchLambda`, kinds 5 and 18 decide the slide direction with the same check. They cast `scope.c()` to a tab type and compare it against `scope.b()` cast to `Enum<*>`. When the result is greater than zero, the lambda builds one transition from `r.H_2` pieces, and otherwise it builds the other. Kind 5 already names `app.bridge.EventTab` on the left. Kind 18 names `K5.d_2`, which says nothing about what it is. Comparing against a bare `Enum<*>` only works through raw `Comparable` use and hides which tab type the scope is expected to hold. I want both operands typed as the real enum: `EventTab` for kind 5, and `app.main.MainTab` for kind 18, with the comment updated to say so. Enum `compareTo` orders by ordinal either way, so the branch taken does not change.

There is one edge case. If `scope.b()` ever held a different enum type, the cast would now fail at the right-hand cast instead of inside `compareTo`. The outcome is a ClassCastException in both cases, so I accept it. A test should check that moving to a higher-ordinal tab picks the first branch, and that moving to an equal or lower one picks the else branch. Nearby files are getting similar explicit casts, which I am treating as separate work.